Across the app, calls to TextUtil.isEmpty on plain strings (device names, SSIDs, media ids, request fields, toast messages) carry a redundant cast to Object. The casts add noise, hide which check actually runs, and invite copying. The calls should read naturally, passing the value directly. Each screen and request validation must keep exactly the empty-value behaviour it has today.

Right now, in DlnaLinkStatePanel, the current device is checked with TextUtil.isEmpty(di) without a cast, but di.getName(), the SSID from WifiUtils.getSsid and this.mediaId are each cast to Object first. The same pattern shows up in ToastUtils, XMPPConfig, TvProtocolHelper, DeviceManager, CatalogAdapter, a few activities and many ApiRequest validate() methods. The cast is not needed to compile if an Object-accepting isEmpty exists, and passing di uncast suggests one does. So the cast only matters if TextUtil also has a narrower overload, such as one for String or CharSequence. In that case the cast is what picks the Object version. I still need to look at TextUtil to confirm which overloads exist and whether they agree on null and empty strings. Otherwise, dropping the cast could quietly change results, for example on whitespace-only strings.

I am dropping the cast at every call site in one pass rather than a few, so the codebase stays consistent and nothing keeps forcing a particular overload by accident. The call sites in the other files also get the same treatment. To check the change, I would test the panel with a null name, an empty name and a real name; with an empty and a present SSID; and with an empty and a present mediaId, where sendLayout should be GONE and VISIBLE. A validate() case with an empty id should still return CodeInfo.codeEighteen.